Searching the players list (people) breaks when the search text contains spaces, "&", "#", "=" or Cyrillic letters. The server receives a cut-off or malformed query, so results are wrong or the request fails. The search term should reach the server exactly as the user typed it.

In doInBackground, GetListGamersPeople builds its query by appending the raw search key to m_params after "&key=". A space makes the URL invalid. An "&" or "=" in the key splits it into extra parameters. A "#" cuts off the rest as a fragment. Non-ASCII text depends on how Make sends the string. The fix is to percent-encode only the key value with Uri.encode, which escapes everything except unreserved characters and uses UTF-8. I do not encode the whole query string, because m_params is probably already a well-formed "a=b&c=d" string, and escaping its separators would break it. GetListGamersCompany appends its raw key the same way when the key is not empty, so it gets the same treatment.

An empty key still produces "&key=". Uri.encode returns null for a null key, so that case still concatenates to "null"; I am not changing it here. A test should check that "a&b c" becomes "&key=a%26b%20c" and that Cyrillic input is sent as UTF-8 percent escapes.